The action click listener does not build against the current navigation API. It refers to a navigator method and navigation-request fields by names that probably no longer match. Clicks on CLP links and on generic actions should route exactly as before, compiling cleanly.

In the CLP branch, the listener builds a Bundle with "caller_screen_tag" set to "clp" and passes it to Navigator.instance.navigateToUrl. In the other branch, it fills a NavigationRequest from the model and calls navigate. It copies type, extras, the identifier, the target URL, the label and the CMS block name. Among the request fields it writes are identifier, label and cmsBlockName. These names probably do not match what Navigator and NavigationRequest declare now, which look like navigateTo, tag, webviewTitle and cmsTag. Sibling classes are getting the same kind of alignment: lastPosition becomes index, and getHost becomes imageBaseUrl.

I am renaming only at the call sites. I keep every value going into the same slot. The label becomes the webview title, and getCmsBlockName feeds cmsTag. Adding alias fields or methods to the navigation classes would duplicate state. I still need to check that navigateTo takes the same three arguments, including the null third one. A test should confirm that a CLP click calls navigateTo with the "clp" caller tag, and that a generic action produces a request whose tag, webviewTitle and cmsTag equal the model's identifier, label and CMS block name.